On the stock subtype screen and the stock movement general-info screen, tapping the Entrada or Saída chip that is already selected flips the selection to the other chip. The movement type then silently changes to the one the user did not pick. Tapping the chip that is already chosen should leave it selected and keep the type unchanged.

Today each chip's listener handles the unchecked case by checking the opposite chip, to keep exactly one selected. A tap on the already checked chip unchecks it, so the listener checks the other chip. That chip's checked branch then writes its own type into the subtype (or into `getMovimentoEstoque()` on the other screen). The exclusivity trick is exactly what causes the flip. I'll let the ChipGroup enforce the rule instead, by requiring a selection so a checked chip can't be unchecked by a tap. Each listener then only acts when its chip becomes checked, writing ENTRADA or SAIDA. I need to confirm that both layouts declare the group as single-selection with a selection required. Without that, removing the fallback would let both chips end up unchecked.

I'll update the doc comments on `inicializaChipGroup` in both fragments. On the movement screen, the comment that only the entrada chip reloads subtypes should still hold, because switching to saída still unchecks entrada. The tests should tap the already selected chip on each screen and check that it stays checked. After that, a normal switch to the other chip should still work: the offered subtypes change, and saving the subtype succeeds.